Saving an entry that has two or more newly added ad-hoc attributes fails with "Two attributes in the entry contain the same attribute id". The new attributes have no ID yet, so they are not real duplicates. Such entries should save. Real duplicate IDs should still be rejected.

validateAdHocAttributes walks the TSSEntry's attributes and puts each attribute ID into a HashMap keyed by ID. It throws InvalidOperationException as soon as an ID is already a key. The check runs before IDs are generated. HashMap accepts null as a key, so any second attribute still lacking an ID finds null already present and is reported as a duplicate. The old comment even says this. So any entry with two new ad-hoc attributes cannot be saved.

The fix is to skip the duplicate test when getAttributeID() is null. A null ID means "not assigned yet", not a shared identity. Uniqueness of non-null IDs stays enforced. I am not adding a check on definition IDs: attributes are allowed to share a definition. Attributes with null IDs may still be put into the map later in the loop. That is harmless, because nulls are never compared any more.

A test should build a TSSEntry holding two attributes with the same definition ID and no attribute ID, then call save(). Past validation, save probably needs the server's entry service, so the test can only assert that any failure message does not contain "same attribute id".